On the organization name screen, choosing an organization that signs in through Google or Azure starts single sign-on with the organization name where the user's email belongs. The SSO screen expects the email, so these users cannot sign in cleanly. The screen's view model also still reads the organization response through old getter-style accessors. It also does not give the toolbar's Help entry a text colour value to bind to. I want SSO to receive the email the user typed. I want the screen to build and bind against the current response model, with the Help entry keeping its default colour for now.

Right now `routeLogin` sends "google" and "azure" login types to `openGoogleAuth` and `openAzureAuth` with `orgName` as the second argument. In the activity, that navigator parameter is named `email`, and it goes straight into `SSOAuthActivity` as the email. So the SSO flow gets the organization name in place of the user's email. The fix is to pass the view model's `email` field. The `else` branch to `openLogin` keeps taking `orgName`, `logoUrl` and `useTfa` as it does now. The comment on `email` says a blank value selects `checkOrganization` and a non-blank one selects `checkUserOrganization`. So routing to SSO most likely happens only when an email was entered, and passing it is the right thing. I'll confirm which path calls `routeLogin`.

The other problem is that the view model calls `getLogo_url()`, `getDisable_log_out()`, `getReset_password_allowed()`, `getLoginUrl()`, `getLoginType()` and `getUse_tfa()` on the response data. The related code in the email login view model already reads `disable_log_out`, `reset_password_allowed` and `loginUrl` as properties. I'll switch to property access (`logo_url`, `loginType`, `use_tfa` and the rest) rather than adding getter shims to the model. I still need to check that the model exposes those names.

The layout probably binds the Help entry's text colour to the view model. So I'll add an `ObservableField<Int>` for it. Nothing sets it yet, which means the field stays null and the entry keeps its default colour. Filling it from the stored colour can come later.

The fallbacks must stay exactly as they are. Missing `disable_log_out` means false, missing `reset_password_allowed` means true, missing `use_tfa` means false, and a missing login type becomes "default", which falls through to the standard login. The logo falls back to empty, and the colour is stored only when the response has one. A test should check that the Google and Azure routes receive the entered email and not the organization name, that those defaults apply when fields are null, and that `setColor` is not called when the colour is absent.